The lifecycle helper only finds or creates its support fragment when the activity is a BaseActivity2. Any other AndroidX FragmentActivity, such as the host of the tools page, falls through to the other branch. Lifecycle tracking should work for any FragmentActivity, matching how the media loaders are now driven.

In ConnectionlessLifecycleHelper, the lookup checks whether the activity is an instance of BaseActivity2 and casts to it. It then uses that activity as the key into SupportLifecycleFragment.supportFragmentCache, a cache of weak references that is looked up again when an entry comes back empty. Elsewhere, ToolsFragment, CommonUtils' loadImages, loadVideos and loadAudios, and the scan callbacks are moving to plain FragmentActivity and getSupportLoaderManager. So the BaseActivity2 test is narrower than what callers actually pass.

I'll widen the check and cast to androidx FragmentActivity and add the import. The rest of the method stays as is. The cache key type probably needs a look, to confirm SupportLifecycleFragment keys on FragmentActivity rather than BaseActivity2. A test should pin down that a plain FragmentActivity gets a support fragment. It should also check that a second call returns the cached one, and that a non-FragmentActivity still takes the other path.